The episodes callback, which fills a season's episode list, uses names that hide what its values are. The stale-request token is called `index`, and the same local `i` is then reused as the loop counter. The title JSON handed to episode click handlers is called `seasonInfo`, the episodes array is called `array`, the title view is `title2`, and the left margin is `padding`. This makes the staleness check and the click wiring easy to misread. The names should say what each value is, and behaviour must stay exactly as it is.

Today the callback stores an int called `index` and copies it into a local `i`. It compares that local against `activity.requestId` and checks the container tag, and it returns early if either differs. After clearing the container, it reuses the same `i` as the loop counter over the episodes array. This works because the comparison happens before the loop. Still, a reader who sees `i` in the guard naturally thinks of a position, not a request token. The sixth field, `seasonInfo`, is passed unchanged into each `DetailClickListener` together with the season and episode number. That suggests it is the title's detail object rather than something specific to one season, though I should confirm what callers actually hand in.

The need is readability and consistency. Related callbacks in the project are being renamed the same way at the same time: the retry handler's `index` becomes `requestId`, and the recommendation callback already uses `requestId`. Using `requestId` here makes the guard read plainly as `requestId != activity.requestId`. Renaming `seasonInfo` to `detail` matches its role as the detail object for the click listener.

I keep the constructor's parameter order and types unchanged, so every construction site compiles without edits. Only the parameter names change. A smaller rename would just drop the reuse of `i`. I prefer to fix the misleading names too, since they cause the same kind of confusion. The loop gets its own `int i` declared in the for statement, which scopes it properly. I also rename `array` to `episodes`, `title2` to `titleView`, and `padding` to `leftMargin`. The last one matters because the value goes to `addWithLeftMargin` and the nearby comment already calls it a left margin, whereas "padding" collides with the real `setPadding` call on the same view. I leave the field names public and final, but I still need to check whether anything reads `index` or `seasonInfo` from outside. If something does, those references must move to the new names.

Edge cases I must keep exactly as they are. A null `episodes` array, or an empty one, takes the same branches as before. Null items are skipped. The episode number falls back to position plus one. `still` falls back to `stillUrl`, and with neither present no poster is added. The margin is 12 only when a poster exists and 0 otherwise. Because the guard runs before the loop both before and after the rename, the early return on a stale request or a retagged container still happens before `removeAllViews`.

A test should pin these behaviours down. A result delivered with an outdated request id, or after the container's tag has changed, must leave the container untouched. A current result must produce one row per non-null episode, in order. Each row's click listener must receive the season, the episode number (falling back to position plus one), and the same detail object that was passed in. Rows without a still must get a zero left margin on the title.